When I choose to open a file from the multi-action dialog and no installed app can handle it, nothing visible happens. The dialog simply closes and the failure only goes to the log. Users should get a short on-screen message saying no app can open the file, so they aren't left guessing.

In MultiActionClickListener's open-file branch, the code grants URI permission to the matching activities and then calls activity.startActivity(intent) inside a try block. Any exception, such as the one thrown when no app handles the type, is only sent to printStackTrace. The dialog is dismissed either way. From the user's side, tapping the action just makes the dialog disappear, and the only trace of the failure is the log.

The simplest fix is to show a short Toast inside the existing catch block. It uses activity as the context and keeps the app's Chinese wording, "没有可以打开此文件的应用". I'm keeping printStackTrace and the unconditional dialog.dismiss(), so the flow stays the same apart from the message.

One alternative is to check for resolvers before starting the activity. I'm not doing that, because the catch already covers every launch failure, not only the no-resolver case. The catch is also broad, so any launch exception will now show this text, which is acceptable.

A test should check two things when startActivity throws: the toast appears and the dialog is still dismissed.